The sync test suite checks the same behaviours in several places, which makes it slower and harder to maintain. The periodic sync test should only pin down what syncing does, such as title updates, kept read/bookmark state, notifications and trimming, and leave repository-level behaviour to repository tests.

Right now the periodic sync test inserts a second entry, "Two elsewhere", under feed 2 with the same url https://n/2. It then marks that url read through updateFeedUrls(0, …) and bookmarked through insertFeedUrls(1, …). After the sync it asserts that the stored "Two" keeps its flags and that the feed-2 copy, found through getFeedByIdAndName(2, "https://n/2"), is also read. That last check is about the repository copying flags to every entry with the same url. It is not about the sync task. I need to confirm that the repository's own tests cover this, probably in FeedRepositoryTest, before I drop it here.

I'll remove the extra insert and the feed-2 assertion, and reword the comment to say that the stored "Two" is read and bookmarked. The remaining checks should stay as they are: the updated title, isUnread 0, isBookmarked 1 and "1 new article". The extra entry was inserted directly rather than fetched, so it probably never affected the notification count, but I'll check that this assertion still holds.